The damage reports screen loads nothing useful. Its observers for policy detail, the drought plan (kuraklikPlan) and the missing-files flag are empty lambdas, so results come back and are dropped. The fragment also still uses an older binding accessor, older request field names, an old loading flag and an old number-cleaning helper, none of which match the shared fragment base, request class and view model any more. Wire the screen so that fetched data actually reaches the UI, using the current names everywhere, and so that the screen builds against the code it now depends on.

Right now DamageReportsFragment builds a PolicyDetailRequest using plcNo and tckn. It cleans the stored "USER_TC_VKN" with cleanNumber, raises isLoading, and launches fetchPolicyDetail inside viewModelScope. After that it observes policyDetail, kuraklikPlan and hasMissingFiles with empty bodies. The request goes out, but nothing consumes what comes back, so the screen never reacts. observeData also reaches into _mBinding. Across the project those names have moved. The base fragment now exposes binding. The request takes policeNo and tcVkn. The view model's flag is loadingState. The cleaning helper now lives in util, where decode does the cleaning step. The fragment has to follow all of these or it won't compile.

For the observers I won't write the handling inline. The project routes many screens through shared dispatcher classes, where an integer picks the branch. I'll pass ResultDispatcher(this, 17) for policyDetail and ResponseHandler(this, 16) for both kuraklikPlan and hasMissingFiles. Those handlers cast the target and the argument to the types their branch expects. The numbers and the observed types must therefore match what each branch casts to, or a ClassCastException fires at runtime. I'd also check that it is right for two different LiveData types to share branch 16 of ResponseHandler.

Edge cases stay as they are. policeNo still goes through !!, so a missing policyItem throws. tcVkn is null when nothing is stored. The loading flag is still set before the coroutine starts. A test should check three things. First, that a detail result reaches the dispatcher branch. Second, that kuraklikPlan and hasMissingFiles emissions are handled without cast failures. Third, that the request carries the decoded TC/VKN as a Long.